The view holders in the effect list adapter get their root view from a binding field named `c`. Other classes across the app do the same. They should get the root view through the binding's public accessor, so the code stops depending on an unclear internal field name that could break if the generated binding classes change.

Right now `EffectViewHolder` and `AdViewHolder` pass `binding.c` to the `RecyclerView.ViewHolder` constructor. `c` is an opaque field on `CardImageBinding` and `CardFrameBase`. It is unclear what it is meant to be, but it is used as the root view. Data binding classes already expose that view through `getRoot()`. Using the accessor says what we mean and doesn't rely on the field keeping its name. The layout sizing that follows in each constructor only uses `binding` and config values, so it stays as it is.

The same pattern shows up in many places: `SelectedAdapter`, `ImageAdapter`, `FolderAdapter`, `CategoryAdapter`, `ItemAdapter`, `FilterListAdapter`, `SelectionDialog`, `LoaderDialog`, `AdFragment` and `CategoryFragment`. I'll switch all of them to `getRoot()` in one pass rather than leave a mix. Other files may still use `.c` and need a look too. The check is that the project compiles and each list, dialog and fragment still inflates and shows its root view with the same sizing as before.